Several form submissions fail before any request leaves the app. These are login with an address, creating or updating an address, updating the profile, placing an order (both the V1 and V2 create calls), and the P call. The param models leave an optional field out by mapping it to null, and Retrofit rejects a multipart part map that holds a null value. Whenever a user leaves an optional field empty, the call throws instead of reaching the server. Such requests should be sent with the empty fields simply omitted.

Today the repositories hand the param model's maps straight to SourceK2Commerce. That covers toParamsWithAddress for login, toAddressParams for create and update address, toUpdateProfileParams, and toParams for orders and PRep. Those maps are typed as Map<String, RequestBody?>, and a field the user did not fill in is stored as a null entry rather than being absent. Retrofit's @PartMap refuses a map containing a null value, so any request with an optional field left empty probably fails at request construction, never reaching the backend.

I could rewrite each param builder to skip nulls itself. But there are several builders, and keeping null-as-absent in them is convenient. A single extension in the remote.api package, withoutNullParts, copies only the non-null entries into a HashMap<String, RequestBody>. Applying it at each call site keeps the fix in one shared place. It also makes the non-null type the API methods need explicit. The SourceK2Commerce method signatures likely need to take the non-null map type, and I still need to check every other @PartMap caller I haven't touched, such as verifyOTP and walletHistory, to see whether their maps can hold nulls too.

Edge cases: a map where every value is null becomes an empty part map. That is still a valid request, and the server decides whether it is acceptable. Keys are carried over unchanged, and entries with a body are passed through untouched. A unit test should feed a map with mixed null and non-null values to withoutNullParts. It should assert that only the non-null keys remain, with the same RequestBody instances, and that an all-null or empty input yields an empty map.